Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Those casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In TransactionReport, onCreate and initView assign rv_transaction_status, tv_from, tv_to_date, tv_get_status, rl_date and rl_status by casting the View that findViewById returns. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant, so I drop them. The fields keep their declared types, so every later call that needs a concrete type, such as setLayoutManager on the RecyclerView, still compiles.

This only works if the project compiles against an API level where findViewById is generic. That still needs a check in the build config. The same cleanup goes through the other activities, including lookups on Dialog instances, so the codebase stays consistent. One edge case: if a declared field type differs from the widget in the layout, the failure moves from the cast to the assignment and stays a runtime ClassCastException. Behaviour should not change, so the existing screens only need a quick smoke test that they still open and lay out correctly.